The watch app mishandles three things. During a countdown the number sits on top of the enabled trigger button, and a tap there should interrupt the countdown rather than take a snap. When the phone sends a gallery row with no thumbnail, the watch keeps waiting for that thumbnail, so the next preview frame is taken as a gallery image. When a new photo arrives while the photo pages are on screen, the existing pages keep showing their old photos, even though every photo has moved one column on. All three should work correctly, and tests should check them through the real pager and real touches.

On a "Gallery" message the watch stores the expected thumbnail count in thumbnailsExpected, and each image that follows is used as a thumbnail until that count runs out. An empty message for a row without a thumbnail is not counted today. The watch therefore still expects one more thumbnail and takes the next frame, which is really the preview, as a gallery image. The fix in the runnable that dispatches messages is to decrement thumbnailsExpected on an empty message. The test sends "Gallery2", one 8-pixel image, an empty entry and then a 16-pixel image. It expects the overlay to be gone, the preview's photoImage to be 16 wide, and the column count to be 3, so the empty row adds no column. Scrolling to column 2 should then request "Gallery1".

The stale photo pages come from the adapter. A new photo goes in at column 1, next to the preview, and every other photo moves one column on. The pager still reuses the pages it has already built, so they keep showing the old images. I could update each live page's image in place, but then I would have to track which page currently holds which index. Overriding getItemPosition is simpler: it returns POSITION_NONE for any PageLayout and POSITION_UNCHANGED for everything else. Photo pages are built again on a change, and the preview page is left alone, which probably matters so the camera view is not torn down. The cost is rebuilding a few small pages, which seems fine.

The old photoListKeepsPreviewSlot test called instantiateItem on a fresh FrameLayout. That always builds a new page, so it could never catch stale pages. I'll drive the real pager instead. The test receives one photo, scrolls to column 1, receives a second photo, and then finds the live pages by the text of their photoIndex view. Column 1 must show the 16-pixel photo and column 2 the 8-pixel one. The FrameLayout import goes away, and MotionEvent and TextView come in.

For the trigger, calling a click on the button would skip the part that matters: which view actually receives a tap where the countdown number overlaps the button. The new tap helper therefore sends ACTION_DOWN and ACTION_UP events at the centre of the target view through the page's dispatchTouchEvent, so normal hit-testing decides who gets the tap. It uses the view's left and top relative to its parent. That works here because triggerButton is measured against the preview page, but it probably needs a look if the button is ever nested more deeply.

The countdown test says "2" and then taps the trigger. It expects the phone's texts to be "start", "R", "T", "I", "I", so the tap sends another interrupt and no snap request. The production change that makes the overlaid number take the touch is in other code, and I still need to check it. Afterwards "0" should still hide the overlay.